The multipart upload code is hard to read. In the constructor, the static `boundary` gets copied into a local named `boundary2`. The header builder takes a parameter called `boundary2` and assembles the header in a buffer called `issue`. Neither name says what the thing holds. This is a readability cleanup, so the request body must not change in any way: the part headers, the field order, the boundaries and the closing delimiter all stay exactly the same. Future maintainers should be able to follow the code without decoding these names.

Right now the `MultipartUploader` constructor copies `MultipartUploader.boundary` into a local `boundary2`. It uses that local to build the head through `buildPartHeader` and to build the foot string. The foot is "\r\n--", then the boundary, then "--\r\n". `buildPartHeader` takes the boundary as a parameter also named `boundary2` and fills a `StringBuffer` called `issue`. It first writes the opening boundary line. Then, in the order the Hashtable gives, it writes one Content-Disposition part per form field, each followed by a boundary line. Last comes the file part's Content-Disposition and Content-Type. The "2" suffix and the name "issue" tell a reader nothing. The constructor's local copy adds a second name for the same static value.

I'll drop the local copy and pass `MultipartUploader.boundary` directly to both the head and the foot. Since it's the same static read, the value can't differ. I'll rename the parameter to `boundary` and the buffer to `header`. Inside the static method, the parameter then shadows the static field of the same name. That's acceptable, because the method is already meant to use whatever boundary it receives. I could have dropped the parameter altogether and read the field inside the method. I'm keeping the parameter so the method stays self-contained and its signature stays the same apart from the name.

No callers have to change, because only the parameter's name changes, not its position or type. A test should capture the exact bytes of the head and foot for a fixed form, file key, file name and MIME type. The comparison has to allow for Hashtable ordering and for `getBytes` using the platform charset. The test should confirm the output is identical before and after the renames.